On the video news detail screen, turning the phone sideways should switch playback to the full-screen video player, resuming at the current position. Today the hand-off fires on the wrong rotation, turning to portrait, so a landscape turn does not open full screen.

Right now NCNewsDetailVedioActivity.onConfigurationChanged starts VedioActivity only when the new orientation is ORIENTATION_PORTRAIT. It saves videoView.getCurrentPosition() into the "videoPosition" extra, the same as the zoom button. Rotating into landscape is the natural gesture for full screen, so the condition has to check ORIENTATION_LANDSCAPE, and the comment above it should say the same. I am keeping the rest of the hand-off, the intent and its extras, as it is, so the rotation path stays the same as the zoom button.

In NewsDetailTest I'll extend the existing playback scenario. After the resume check confirms the video is at 9000 and in the START state, the test copies the current configuration and sets its orientation to landscape. It then calls controller.configurationChange. It asserts that the next activity started for result targets VedioActivity and carries videoPosition 9000, the position just checked. That locks down both the orientation and the position carried over. The back-key dialog check then follows as before.